HomeFragment is full of throwaway local variables that add nothing. Each one copies a field or a getInstance() result only to use it once on the next line. onStart and onStop copy mAdapter into a local before starting or stopping listening. setupRecyclerView copies db, and the adapter wiring copies mAdapter again. onCreate builds three temporaries for auth, db and storage. The ViewModel is fetched into a raw ViewModel and then cast to HomeViewModel. This clutter makes the fragment harder to read and review. The cleanup should leave its behaviour exactly as it is.

Right now the fragment routes nearly every field access through a temporary. onCreateView asks the ViewModelProvider scoped to the fragment for HomeViewModel.class. It stores the result in a variable typed as the base ViewModel, then casts it back to HomeViewModel. onStart and onStop each copy this.mAdapter into a local FirestorePagingAdapter<Radio, RadioHolder> before calling startListening or stopListening. setupRecyclerView copies this.db into a FirebaseFirestore local before building the "radios" query filtered on "categoria" containing "Destaque". The adapter hookup copies mAdapter before passing it to setAdapter. onCreate assigns auth, db and storage through three intermediate locals.

None of this serves a purpose. The locals are never reused, and none of them is null-checked. The cast is pointless, because ViewModelProvider.get with a class argument already returns that type. The code simply reads as if each expression was spelled out step by step. I want each call written directly against the field or the getInstance() result.

The one alternative I could take from the code is to keep the locals and add null checks, since they look like places where a guard was meant to go. I am not doing that. Adding guards would change behaviour, and this is meant to be a pure readability pass. If mAdapter or db were ever null, the current code would already throw at the same point it will throw after inlining, so semantics stay identical. The comment in setupRecyclerView already says db is assigned in onCreate before this method runs, so I keep relying on that ordering. Evaluation order is also unaffected. Each local was read immediately and only once, and nothing between the assignment and the use could reassign the field.

Removing the ViewModel local leaves the androidx.lifecycle.ViewModel import unused, so it goes too. The other imports are still needed. FirebaseFirestore, FirebaseAuth, FirebaseStorage and FirestorePagingAdapter are still used by the field declarations and getInstance() calls. I should confirm that on compile, but I expect no other file needs to change, because no public signature moves.

Tests should pin down that nothing changes. After onCreate, auth, db and storage are populated. After onCreateView, viewModel is a HomeViewModel scoped to the fragment. The adapter starts listening on onStart and stops on onStop. The recycler view receives the same mAdapter instance, with the empty view still attached.